The shared settings object on FootprintState is named mapView, but it holds a SettingBean and has nothing to do with a map. Readers of the notice, share and picture settings code are misled by this. It should carry a name that matches what it stores. Behaviour must stay exactly the same.

In NoticeSecondSwitchListener, flipping the shock switch updates activity.shockSetting. It then either calls saveNoticeSettings on FootprintState.mapView or, if that is null, builds a new SettingBean from the sound, shock and message settings and stores it there. The field is plainly a SettingBean, so "mapView" is a misleading name. I'm renaming it to settingBean. A wrapper or accessor would also work, but it would only add indirection to a static field that every caller already touches directly. The null check and the create-on-first-save branch stay as they are, so a first toggle still produces a bean.

The field is static and shared, so every reference has to move together or the build breaks. That includes the other notice listeners, DialogActionListener, the share and picture settings activities, and ThreesAndFours, which loads the bean at startup. Javadoc that names the field needs the same update. Other oddly named FootprintState holders such as footprintInfoHolder and photoHolder get the same treatment. A test should pin down two things: the first toggle with no existing bean creates one holding the current three values, and a later toggle saves through the existing instance instead of replacing it.